List-style panels in the viewport do not recompute their scrollbar when the number of rows changes. The scroll position can end up past the last row, or the scrollbar can fail to appear, or linger, as content grows and shrinks. The viewport state should work out whether a scrollbar is needed, keep the current position where it makes sense, and always keep the position within valid bounds. It also needs per-scene flag and scratch storage that can be released on teardown, so that memory is freed when the viewport is cleared.

Today this state handler only applies the display flag. It holds no scene-sized flag grid or scratch buffer, and nothing recomputes scrolling for a list of rows. Scroll state already lives on Client: scrollPosition, scrollbarVisible, maxScrollPosition, scrollViewHeight, scrollRowCount and keepScrollPosition. So I am computing values into those fields, not adding new state. Rows are 15 pixels high, and the list starts after a header offset l, so the content height is l + j * 15.

The rule I want is this. If keepScrollPosition is false, the position resets to 0. If the content is taller than scrollViewHeight, the position resets only when the scrollbar first becomes visible. If it is already shown, the position is kept. Otherwise the scrollbar is hidden and the position goes to 0. The maximum is scrollRowCount minus the visible rows, (scrollViewHeight - l) / 15, minus one, with a floor of 0. The position is then clamped into [0, max], so a shrinking list can never leave it out of range. The maximum uses scrollRowCount, not j, so I still need to check that callers keep the two in step. A test should cover several cases: a list that fits, a list that first overflows, a list that overflows again with keepScrollPosition set, and the worked case of 20 rows, height 165 and l of 15, which must give a maximum of 9.

For teardown, clear nulls sceneFlags, scratchBuffer and auxiliaryTable. I need to confirm that auxiliaryTable is declared in this class. I also need to check that nothing reads these arrays after clear and before they are reassigned. When the code is not 24, clear queues an entry through EntryRegistry. Failures are wrapped with the existing error tag, whose exact meaning is unclear.